The binding constructors across the app, this tab bar binding among them, take an opaque `androidx.databinding.b_2` parameter and call an unclear `ViewDataBinding.y`. Anyone maintaining the bindings has to guess what these stand for. They should use the standard data binding component type and the standard view-mapping call, so the classes read and build like ordinary data binding code.

Today the public constructor of MainTabsBinding takes a `b_2` component. It builds its slot array with `ViewDataBinding.y(root, 13, viewIds)` and passes that to the private constructor. The private constructor also types its component as `b_2`. The count 13 is one more than the highest slot in viewIds, which is 12 for bg_guide, and the existing comment says so. I'll keep that count. The names `b_2` and `y` are unclear. The standard `DataBindingComponent` and `mapBindings(bindingComponent, root, count, includes, viewIds)` do the same job in the usual form. There are no included layouts here, so the includes argument is null.

This can't be done in one file. AppFilter, Policy, MoreSettings, SpeedTest, Feedback, NodeGuide and MainConnect get the same edit, each keeping its own count. A mixed state would probably not compile wherever these constructors are called. I'm leaving the slot order in the super call alone: the swap warnings for icons 10, 7 and 4, tabs 9 and 6, and labels 11, 8 and 5 still apply. A test should inflate the tab layout and check that each field gets the right view from its slot.